The bottom-sheet confirm dialog for modifying a listed room is a near copy of the one for deleting sold-out listings: same buttons, same bottom placement, same listener interface. Only the layout differs. Keeping two copies means every fix has to be made twice. I want one shared dialog whose layout a subclass can swap.

DeleteSoldOutWindow inflates R.layout.window_delete_house directly in onCreateView. It wires btn_confirm to the listener and btn_cancel to dismiss. It shows itself under the fixed tag "deleteDialog". ModifyRoomWindow repeats all of that, including the bottom gravity and full-width layout in onStart and its own onItemClickListener interface. The only differences are window_modify_room and the tag "modifyDialog". I make ModifyRoomWindow extend DeleteSoldOutWindow, and the base class asks an overridable protected getLayoutId() for its layout. I prefer this to passing the layout id in through arguments because the subclass stays a one-method class and callers keep constructing it the same way.

The fixed "deleteDialog" tag would become wrong for the subclass, so show() uses getClass().getSimpleName() as the tag. Both layouts must define btn_confirm and btn_cancel, or findViewById returns null; I still need to check window_modify_room. Callers of ModifyRoomWindow's listener type now get the inherited interface, so any code naming ModifyRoomWindow.onItemClickListener explicitly probably needs a look. A test should check that each dialog inflates its own layout, that confirm reaches the listener, and that cancel dismisses.